The content-list binding used by the silver-age order screen names its fields generically: topLayout, leftLayout, bottomLayout, plus indicator views called right, separator and divider. These names have nothing to do with the layout's ids (orderWhole, orderNeed, orderComplete), so readers have to cross-reference to learn which tab is which. The activity's tab-highlighting code and the inflate test are hard to follow, and mixing up two same-typed fields is easy. Rename the fields to match the three tabs and their indicators, with no change in behaviour.

Today ContentListBinding declares back, three LinearLayouts (bottomLayout, leftLayout, topLayout), three plain Views (divider, separator, right), nullView, listRec and refreshLayout, and a protected constructor that takes them in one fixed order. The inflate test checks that topLayout has id orderWhole, bottomLayout has orderNeed and leftLayout has orderComplete. In MySilverAgeOrderActivity, tab 0 highlights right, tab 1 separator and tab 2 divider. From that pairing, right is the indicator for orderWhole, separator for orderNeed and divider for orderComplete. I rename to orderWhole/orderNeed/orderComplete and orderWholeView/orderNeedView/orderCompleteView, and I update the class comment to describe the screen.

I keep the constructor parameter order and just rename each slot in place. A reorder might look tidier, but the comment above the constructor warns that any order still compiles. Several parameters share a type (three LinearLayouts, three Views), so a reorder would quietly swap the wiring in subclasses such as OrderListBinding2, which pass bindings by superclass position. With a rename only, every existing call stays correct. I still have to fix OrderListBinding2's comment, which names bottomLayout as the second argument.

The other callers must move in step. These are the activity's updateTabSelection and its setClickListeners call, which keeps back, whole, complete, need in the same order, and the test assertions. Any other subclass or user of these fields probably needs a look too. The test should pin each renamed LinearLayout to its matching R.id (orderWhole, orderNeed, orderComplete), with nullView unchanged. Checking the indicator views as well would be worthwhile, because they carry no type distinction to catch a mix-up.